On a phone with a status bar, the forgot-password flow's screens may draw their content under the status bar, so fields like the mobile number and new password sit partly hidden at the top. The find-password and set-password screens should lay out their inputs fully below the status bar. The forgot-password test should fail when they do not.

The forgot-password test starts LoginActivity and opens the password-reset fragment from the login form. It checks that the mobile number is carried over, then goes through verification to SetPwdFragment and submits a new password. Robolectric's windows have no status bar unless one is asked for, so nothing in the test can catch content drawn beneath it. That is probably how an overlap on a real device goes unnoticed. LoginTest is gaining two helpers. statusBarShown gives the window a top status bar, and belowStatusBar checks that a view sits under it. Reusing them here keeps one definition of "below the status bar" across the login, wizard and reset tests, instead of a second copy of the inset setup in this file.

The status bar has to be shown before the activity is built, so that insets reach the views while they are first laid out. That is why the call comes before buildActivity. I check the first input on the find-password and set-password screens, not on the login or verify screens: find.mobileEdit on the find-password screen and pwd.passwordEdit once SetPwdFragment appears. If those sit clear of the bar, the content under them does too. The layouts of those fragments, or the activity's handling of insets, may still need their own fix. The test only pins down the outcome.